The InviteFriends view model factory, like the project's other factories, refers to lifecycle types and a method by unclear short names (u, v.b_2, a). These don't match the ViewModel library's public API, so the factory probably won't compile or be used by ViewModelProvider. It should plug in as a standard factory.

InviteFriendsViewModelFactory imports androidx.lifecycle.u and androidx.lifecycle.v, implements v.b_2, and overrides a(Class), which returns u and delegates to createViewModel. Those names are unclear, and they don't line up with the public ViewModel/ViewModelProvider API. The @Override on a therefore probably fails against the real library, and ViewModelProvider would never call the factory. The fix is to import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create(Class), returning ViewModel. The body stays exactly as it is: it still delegates to createViewModel with modelClass.

I keep the raw Class signature rather than switching to the generic <T extends ViewModel> form that some sibling factories use. That keeps this edit small, although it leaves an unchecked-conversion warning. As the class comment says, the factory ignores modelClass and always returns an InviteFriendsViewModel. The same rename has to happen in every other factory in the project. createViewModel's return type probably needs to be checked as a ViewModel subclass. A test should build a ViewModelProvider with this factory and assert that requesting InviteFriendsViewModel returns an instance backed by the given repository.